The check that the privacy policy opens correctly is split across two test classes. The privacy page test opens the policy page itself, sets a Brazilian Portuguese app language and cleans that preference up afterwards. The permissions rationale test already checks the same policy launch, but not the theme colour. I want this check kept in one place, the rationale test, with nothing lost except the duplicate. The privacy page test should then cover only the consent row. That keeps the suite smaller and lets each test class own one behaviour.

PrivacyPageTest has two tests now. policyRowOpensThePolicyPageInTheAppLanguage sets the language to "pt-rBR" through LocaleUtils.setSelLanguage and builds PrivacyActivity. It calls AppUtils.openPrivacyPolicy, then checks that the next started activity is PolicyActivity, that the url ends with "?lang=pt_BR", and that the title and the consent_color extra are right. Because it changes the language, the class needs an @After that clears the "language_sp" preferences. PermissionsRationaleActivityTest already asserts the PolicyActivity component, the privacy_policy title and a url ending in "?lang=en_US". The only assertion it lacks is the colour.

I'll move the colour assertion into the rationale test, using app.yazio.base.R.color.consent_color to match how that test already reaches its title string. Then I'll delete the policy test from PrivacyPageTest, along with the @After cleanup that only it needed and the imports it alone used: PolicyActivity, getState, AppUtils, LocaleUtils, After and the app R class. I'll also change the class comment to say that the policy row is covered in PermissionsRationaleActivityTest.

What I give up is the check with a language other than the default. The rationale test only proves "en_US". I still need to look at whether the language-to-lang-parameter mapping is tested anywhere else. If it isn't, that gap should be noted rather than treated as covered. The consent-row test stays as it is. It still needs Context, ApplicationProvider and Robolectric, so those imports remain. After the edit the rationale test should fail if the colour extra is missing or wrong, and PrivacyPageTest should no longer touch the language preferences at all.